When a bookmark is saved from the collection sheet, the server can now send back a follow-up action to run, but the page that opened the sheet has no way to hear about it. The follow-up should reach that page, and existing pages should keep working unchanged.

Today the sheet's ActionListener has two callbacks, onSnackbarAction and onClickAction, and the sheet opens with an InitModel that holds the modal data and the source page. SaveBookmarkCollectionModalData now carries a successAction, so after a save the sheet has an action to pass back. There is no callback that tells the listener "the save worked, run this next". I add onSuccessAction with a default body that forwards to onClickAction. That way existing implementers keep compiling and get reasonable behaviour, since the follow-up runs like any tapped action. A page that cares can override it. A null successAction is passed through as it is, the same way onClickAction already accepts null.

Other code probably reads the modal data as resData and the listener as listener, not modalData and actionListener. So I add read-only accessors that return the same values, and I leave the constructor and the serialized argument untouched. The place where the sheet actually calls the listener after a save still needs a look. A test should check that a listener overriding only onClickAction receives successAction, and that resData and listener return what was set.